The base player screens hold on to state that nothing ever reads. The Brightcove base activity stores the pilot ad's tag URL, viewed-call and time between units, plus the restriction type and message, and the cast base activity keeps the same three pilot values. Pilot ads are never played on either screen, and the restriction notice is written straight into its views, so these copies only mislead readers into thinking something consumes them. Drop that dead state while keeping pilot setup and the restriction notice behaving exactly as they do now.

In the Brightcove base activity, loadPilot copies tagUrl, viewedCall and timeBetweenUnits into protected fields, sets adServeType, marks pilotActive false and logs that the pilot ad is not played. setRestrictionType and setRestrictionMessage each save their argument to a field and then update txt_blocked_title or txt_blocked_message. loadEpisodeData resets the two restriction fields to null. As far as I can tell, none of the five fields is read anywhere: the notice's text is set directly from the argument, and the pilot values lead nowhere because the ad is never requested. The cast base activity's setUpPilotAd has the same three dead pilot assignments.

Because the fields are protected, subclasses could read them, so before deleting I still need to search every subclass of both activities for pilotTagUrl, pilotViewedCall, pilotTimeBetweenUnits, restrictionType and restrictionMessage; if the build compiles after removal, nothing depended on them. I am keeping the method signatures of loadPilot, setUpPilotAd and the two restriction setters unchanged, since callers pass these values in and the log line still uses tagUrl. Changing the signatures would spread edits to every caller for no behavioural gain. Inside loadEpisodeData only the restriction resets go; the watchedSeconds and pilotActive resets stay.

Behaviour should not move at all. A test should check that loadPilot and setUpPilotAd still record adServeType and leave pilotActive and hasPilotAds false, and that the restriction setters still choose bc_restricted_geo for "GEO" and bc_restricted_platform otherwise, show the message text, and do nothing when the views are absent. A fresh episode load should still zero watchedSeconds.